The named-value task classes, starting with NamedValueUpdateTask, can only be built through a protected no-argument constructor. It passes nulls to ShareTaskBase and leaves the named value pair unset. A task can therefore exist half-configured and fail only once it runs. These tasks should receive everything they need when they are built.

Today NamedValueUpdateTask has a protected empty constructor that calls ShareTaskBase(null, null, null, null) and declares namedValuePair as lateinit. Whatever builds the task has to fill in the handler, context, service repository, key manager and the pair some other way before run() executes. If it forgets, the lateinit read throws UninitializedPropertyAccessException at execution time, well after construction, and the null base arguments give no warning either. I want construction to carry the whole contract. The constructor becomes public and takes IHandler, Context, ShareConfig, DeviceKeyManager and the NamedValuePair. It forwards shareConfig.shareServiceRepository into ShareTaskBase, and namedValuePair is initialised directly from the parameter.

I take ShareConfig rather than the repository so callers pass the config object they already hold. The same reshaping applies to the sibling create, read, delete, delete-all, list-names and read-last-event tasks, so they all look alike. Every call site that builds these tasks, probably the manager that posts them, has to switch to the new signatures, and I still need to find those call sites. The stale "set prior to execution" comment should also change. A test should build the task with stubs and check that run() uses the supplied pair and that the base receives the config's repository.